The month fortune binders and several live-room binders call null checks and equality helpers through an opaque helper class, `z.s.c.p`, with one-letter methods such as `f`, `a`, `b` and `n`. A reader cannot tell from a call site what it checks or throws. The helpers should be called through the standard Kotlin runtime intrinsics under their readable names, with the same parameter names and messages. Behaviour must stay the same: the same values are rejected, the same fields are compared, and uninitialised state fails in the same places. This matters because every binder should read clearly and consistently.

Right now `MonthNoPayBinder` imports `z.s.c.p` and uses it in four places. In `b`, `p.f` rejects a null holder or item. In `e`, it rejects a null inflater or parent. In the `MonthNoPayItem` constructor, it checks the six non-null strings: title, introduce, childTitleOne, childContentOne, childTitleTwo and childContentTwo. Equality in `equals` uses `p.a` for the string fields and `==` for the three image ids. The name alone says nothing about what `f` or `a` does. From how they are used, `f` is probably the parameter null check and `a` the null-tolerant equality.

The other binders in this group use the same helper class. `MonthLuckyBinder` and `MonthPrimaryBinder` also call `p.b` on looked-up views, with a message naming the expression. `ChatCareBinder` calls `p.n("mApplication")` when `LiveSdk.mApplication` is null. It also types its callback with `z.s.b.r` and `z.l`. I want all of them on `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function4` and `kotlin.Unit`, so each call says what it does.

I am keeping the calls rather than replacing them with `Objects.requireNonNull` or `java.util.Objects.equals`. Those would change both the exception type and the message format, and callers or crash reports may depend on those. The mapping is one to one:
- `f` becomes `checkParameterIsNotNull`
- `a` becomes `areEqual`
- `b` becomes `checkExpressionValueIsNotNull`
- `n` becomes `throwUninitializedPropertyAccessException`

The string arguments stay exactly as they are, including "holder", "item", "layoutInflater", "viewGroup", the six field names, and ChatCareBinder's "inflater" and "parent". The `throw null` after the uninitialised-property call stays too, so the compiler still sees those branches as ending.

Edge cases in this file:
- The image ids (`titleImgRes`, `childImgOneRes`, `childImgTwoRes`) are ints, so they are not null-checked. They stay compared with `==`.
- `areEqual` has to treat two nulls as equal and must not throw when the first argument is null. The constructor rejects null strings, so that mostly matters for robustness.
- `hashCode` is not part of this change, but it should still agree with `equals`. I will look at it while I'm in the class.

Beyond the files in view, other binders and classes probably import `z.s.c.p` or the `z.s.b`/`z.l` function types as well. I need to search the project and convert every use, so no file is left half-migrated. I also need to confirm the Kotlin stdlib is on the compile classpath of both the `liba_core` and `liba_live` modules. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin versions, so the stdlib version in use must still provide them. Code that passes lambdas to `ChatCareBinder.userDataCallback` has to be typed against `Function4`/`Unit`.

Tests should pin down the following:
- Constructing `MonthNoPayItem` with any one of the six strings null throws, and the message names that parameter.
- Two items built from equal fields are equal.
- Changing any single field, including each image id, makes them unequal.
- Calling `e` with a null parent fails and the message names "viewGroup".
- For `ChatCareBinder`, binding while `LiveSdk.mApplication` is unset still throws, and the message mentions "mApplication".